The event posted when the chat room reports that a live has ended is called `EmptyEventI`. The name says nothing about what the event means, which makes the publisher and subscriber hard to follow. It should be given a name that reflects "live finished".

The event class in the data.event package carries no fields. Its doc comment already says it is posted when the chat room reports the live has ended, but its name, `EmptyEventI`, hides that. `LiveChatFragment` posts a new instance on the EventBus when a room update has dataType 3. `LiveVideoPlayActivity.onEventLiveFinish` subscribes to it on the main thread. The subscriber removes `refreshRunnable` from `portraitControl` and shows the finish fragment. EventBus matches subscribers by parameter type, so the class name is the only link between the two sides. A vague name makes that link easy to miss.

I'm renaming the class to `LiveFinishedEvent` and keeping it as an empty marker class, since no payload is needed. The import and the `new` call in `LiveChatFragment` have to change, and so do the import and the handler's parameter type in the activity. If one side is missed, the build breaks. I still need to search the project for any other reference to `EmptyEventI`. The parameter name `emptyEvent` stays as it is. A test should check that posting the renamed event still reaches `onEventLiveFinish` and shows the finish fragment.